The tablet headlines test that searches with a blank query compares the headline list right after the search action, while the search may still be running. It needs to wait until the search has actually finished, so it checks the real result and stops being flaky.

Right now the test in ADFragmentTitularesTabletaTest types three spaces into txtBusquedaCelda, fires IME_ACTION_SEARCH, idles the main looper once, and checks that StartApp.titulares still matches the list from before. A search the app starts probably runs off the main thread. If so, a single idle can return before the results come back, and the assertion then compares a list the search has not yet replaced. The test can pass for the wrong reason, or fail only some of the time.

The centre column, contenedorCenter, is covered while a search loads and uncovered only when results arrive. I'll have the test wait on that with StartApp.esperarHasta, polling until the view is no longer VISIBLE, and assert that the wait succeeds. Only then do I idle the looper and compare. This needs an import of View. A fixed sleep would be slower and still unreliable. I should check that esperarHasta lets the looper make progress while it polls.